When a user cancels an offline map download, saving the downloaded map info can report that cancellation as a failed save, logging an error and returning an error result. Cancelling should stop the save quietly instead of looking like a failure.

Right now SaveDownloadedMapInfoUseCase wraps its work in a try that catches Exception, logs it with Timber.e and returns CommonResource.error(e). In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled, for example because the user cancels the download, the use case swallows the cancellation. It logs it as an error and hands back an error resource, which callers probably treat as a failed save. That also breaks structured concurrency, because the coroutine keeps running as though it had not been cancelled.

I want a catch for CancellationException ahead of the general catch that simply rethrows it, and I will update the comment to match. Testing for the type inside the one catch would also work, but a separate clause is clearer. A test should cancel the call partway through and check that the cancellation propagates instead of an error resource coming back, while a normal exception still yields CommonResource.error. The fragment's cancel-and-leave flow changes alongside this, so that path probably still needs a look.